The password change screen's presenter, like the other presenters, works against untyped base types. Its attached view arrives as a plain base view and every result callback takes a bare Object, so each handler casts by hand and a wrong type only fails at runtime with a ClassCastException. The presenters and the account session are moving to typed views and typed result listeners with renamed entry points, and this presenter has to follow. Mismatched types should surface at compile time, and the screen should behave as it does today.

Right now PasswordChangePresenterImpl extends a raw DismissablePresenter and implements a raw ConfigListener. onAttach and onDetach take a BaseView and cast it to PasswordChangeContract.PasswordChangeView before calling bindView and unbindView. onResult(Object) casts to ApiResponse, and a comment warns that any other type throws. Both the security code request and the password submission go through userSession, via requestSecurityCode and changePassword. The anonymous listener passed to the first call also overrides onResult(Object).

The base types now take type parameters, and the session methods and callback name change. So I parameterise the class as DismissablePresenter<PasswordChangeContract.PasswordChangeView> and ConfigListener<ApiResponse>. onAttach and onDetach now take the contract view directly. The callback becomes onSuccess(ApiResponse), both on the presenter and on the anonymous listener, which becomes a ConfigListener<ApiResponse>. The two session calls become fetch and submit with the same arguments. The sibling presenters (MessagePresenter, LoginPresenter2, RegistrationPresenter2) follow the same shape, so I copy it rather than invent another adapter layer. LoginPresenter2, for instance, drops its untyped onSuccess(Object) bridge instead of keeping it. The existing casts become redundant but stay harmless, so I leave them and only drop the ClassCastException comment, which no longer holds. The method bodies stay as they are. This is a typing and renaming pass, not a behaviour change.

I need to check whether ConfigListener<ApiResponse> declares other abstract methods, such as a typed onError, that this presenter or the anonymous listener must now implement with the new signature. I also need to confirm that the session's fetch and submit accept these parameter types. A test should attach a PasswordChangeView, drive both requests through a stubbed session, and check that setSubmitting is called as before on success, so that the renamed callback is actually invoked.